The image view fires its click callback on every finger lift, even when the press was ignored as too frequent or the finger slid off the view before lifting. Users get accidental or duplicate clicks. A click should be delivered only for an accepted press that is released inside the view's bounds.

Right now ACTION_DOWN calls isTooFrequent() and returns true early when presses come too fast. That consumes the event, so the same gesture's later events still arrive. On ACTION_UP the code always posts a Runnable that calls clickListener.onClick. This means a rejected DOWN still ends in a click, which defeats the throttle. A release after the finger has dragged outside the view also counts as a click, which is not how standard Android clicks behave.

I'll store the DOWN decision in a boolean field so ACTION_UP can check it. Calling isTooFrequent() again at UP would be wrong, because it is probably tied to lastClickTime and measured from the last accepted DOWN. I'll also require the UP coordinates to fall within 0 ≤ x < getWidth() and 0 ≤ y < getHeight(), and only then post the callback. The scale-up animation code before the post still runs either way. Tests should check that a throttled press produces no click, that a release outside the bounds produces no click, and that a normal tap still clicks exactly once. The cancel path also needs a look to make sure it never posts a click.